Shared surface-art posts from other people should behave like the other shared-post cards (image, text, link) when tapped, so every card reports taps the same way. The card's preview should clearly show the first avatar's media and load nothing, without failing, when there are no avatars.

Today `OtherShareSurfaceArtImagePostViewHolder` sets an inline lambda on `sharePostItem.root` that calls `onPostClicked(data)`. The image, text and link holders are moving to a shared `SharePostClickListener`, built from the callback, the message and an integer: 8, 10 and 9 in those holders. I give this card its own value, 11. That integer is probably a per-card-type identifier, but I still need to check what the listener does with it. I use the shared class rather than keeping the lambda so that taps on all shared-post cards go through one path.

The preview image reads `surfaceArtImageData?.avatars?.A()?.mediaUrl`, and it is unclear what `A()` does. I replace it with `firstOrNull()`. That states the intent plainly, and an empty avatar list gives null instead of risking a failure. `loadImageIntoView` then receives null. The link holder also passes a possibly-null thumbnail, so this is probably fine, but it is worth confirming. A test should check three things: a tap delivers the same message through the new listener, an empty avatar list does not crash, and the first avatar's `mediaUrl` is the one loaded.